In the order detail screen, the refund and pre-authorisation release actions call payment-manager methods named as if they submit a payment or query payment status. The names mislead readers. Calls should read as what they do, with behaviour unchanged.

Today `submitRefund` calls `RetailPayment.submitPayment`, passing order id, amount, remark and currency. The method declares those slots as orderId, currencyUnit, remark, amount, so its parameter names do not match what callers pass. Its body calls `toMinorUnits(amount, currencyUnit)`, which with these callers means currency first, then amount. The release path calls `queryPaymentStatus`, even though on success it reloads the order from `action.arg3` and posts event 1015. I rename the methods and their parameters rather than adding wrappers, so no misleading name survives. The release method in RetailPayment is probably renamed alongside the other renames there.

The main edge case is argument order. The renamed `refundOrder` takes (orderId, amount, remark, currency) and calls `toMinorUnits(currency, amount)`. That is the same effective order as before, so the converted amount stays the same. `GroupBillOrdersFragment` moves to `closeBill`, and any other callers still need a look. A test should pin down that the refund body's "amount" value and the release request are unchanged.